The tile layout code in MainGridView stores the horizontal positions of its two columns and its row spacing in variables named like padding (padding, paddingRight, sumGap). These values are really absolute left margins and a row pitch. The misleading names make the layout math hard to follow. The names should say what each value means, with no change to where the tiles end up.

Right now the layout computes `padding` as 0.7 of the space left over after two item widths. That value becomes the left margin of every even-index tile. `paddingRight` is `padding + itemWidth + gap` and becomes the left margin of every odd-index tile, even though its name suggests a right-side padding. `sumGap` is `gap + itemHeight`, and multiplying it by `i / 2` gives each row's top margin. None of these is padding in the Android sense: each tile aligns to the parent's left and top and is placed through `setMargins`. So the names mislead anyone who reads `paddingRight` as a right margin. I am renaming them to `leftColumnX`, `rightColumnX` and `rowStep` so that they read as column x-positions and a vertical step.

This is purely a rename. The arithmetic, the 0.7f factor, the even/odd branch and the `setMargins` arguments stay exactly as they are. The existing comments already talk about columns and rows, so they fit the new names without edits. These are locals inside the layout block, so nothing else in the project should need to change. A test, if any, would only need to confirm that the margins for tiles 0 and 1 (same row, different columns) and tile 2 (next row) match what they were before.